When a placed model is selected and then the "clear all" button is pressed, the selection survives the clear. The scaling bar still reacts to touches as if a removed model were selected. After clearing, nothing should stay selected, and the bar should ignore input until a new model is picked.

The clearing routine in GloviusARActivity empties mapModelFileUnit and mapStoredAnalyzeFileName and nulls analyzeData. It leaves activeNode and lastActiveNode pointing at nodes that are no longer in the scene. The scaling bar probably acts on activeNode, so a touch after clearing still moves it and may try to scale a detached node. The fix is to null both references in that same clearing block, next to the other state it already resets. Resetting them elsewhere, for example when each node is removed, would split the clear-all logic across more places and is easier to miss. Any other code that reads lastActiveNode probably needs a look to confirm it handles null.

In the existing clear test I select the single model with touchNode before pressing clearAll. After the existing checks that nodes is empty and the model has no scene, I touch the scaling bar at 0.8 and assert its progress stays at 50. That pins down that no selection lingers after a clear. The second half of the test, where clearing removes just the selected one of two models, stays as it is.